In SupportCommandProcessing.querySupportCommand, the local variables are named lists, arrayList, list and list0. Those names do not say which collection holds the phone's requested command sets, which holds the sets this side supports, which collects the results, and which holds one service's supported commands. That makes the matching logic hard to read and easy to get wrong when someone edits it. I want the method to read clearly. Its behaviour must not change: same loop order, same 1/0 output per command, same response code.

Right now querySupportCommand pulls the requested command sets from the request into lists and builds the locally supported sets into arrayList. It collects CommandSetResult objects in list and uses list0 for the command list of whichever supported set has a matching serviceId. For each requested set it scans arrayList for the same serviceId, points list0 at that set's command list, and sets hasService. It then marks each requested command with 1 or 0 depending on whether list0 contains it. The method returns a Response built with 100000 and the populated SupportCommand. The logic works. The trouble is the names: list and lists differ by one letter and mean unrelated things, and list0 says nothing.

I am only going to rename: requestedSets, supportedSets, results and supportedCommands. I am deliberately not restructuring. Swapping the index loops for for-each, building a map by serviceId, or replacing the contains check with streams would be tempting. But those changes would mix behaviour risk into what should be a pure readability pass. The branch that handles a missing service sits partly outside what I'm editing, so I leave it as it is. The commandListResult and commandList names are already clear enough. Every variable involved is local to the method, so nothing outside it needs to change.

One point needs care. supportedCommands starts as a new empty list and is replaced by reference with the matched set's list. That aliasing must stay exactly as it is. A test should pin the behaviour before and after. It should send a request mixing a known serviceId with a mix of supported and unsupported commands plus an unknown serviceId, and assert the per-command 1/0 sequence, the result order matching the request order, and the response code 100000.